When MyProfileSettingsActivity is restored from saved state, its mainFragment field stays null. The existing "root" fragment is only recovered lazily inside the camera-permission callback, so every other use of mainFragment after a restoration has to guard against null or risk a crash. The field should point at the live fragment as soon as the activity is set up, restored or not. MessageChatActivity has the same pattern and should behave the same way.

Right now onCreate builds a new MyProfileSettingsFragment and commits it under the tag "root" only when no restoration is needed. On a restore the fragment manager recreates that fragment itself, but mainFragment is never assigned. The only place that notices is the CAMERA_REQUEST_CODE branch of onRequestPermissionsResult, which looks the fragment up by tag just before calling goCamera with its takeImageListener. That patches one caller. Any other method that touches mainFragment would see null after a restore. I would rather resolve the reference once, in an else branch next to the creation code, so the field always points at the live fragment. Then the permission callback can use it directly, and the field comment no longer needs to point at the callback.

MessageChatActivity has the same flaw: its camera grant path does a lazy lookup and a null check before fragment.goCamera(). I'll give it the same else-branch lookup and drop that guard. One thing to check is that findFragmentByTag returns the restored fragment inside onCreate. It should, since the manager restores fragments during super.onCreate, but I want to confirm that needRestoration is true exactly when that has happened. A test should recreate each activity from saved state, grant the camera permission, and assert that goCamera runs on the restored fragment without a NullPointerException and without a second "root" fragment being added.